The video player listener compares player states and SDK levels against bare numbers such as 5 and 19, and so does the live refresh task with the window flag 1024. Readers have to guess what each number means. The checks should use named framework constants so the intent is readable, with behaviour unchanged.

Right now VideoPlayerListener.onStatus releases the player when `why == 5`, and its comment only says "event code 5". In onEvent, the version check is `Build.VERSION.SDK_INT >= 19`. Status 5 is the player's auto-complete state, so I can compare against QSVideoView.STATE_AUTO_COMPLETE and reword the comment to say that playback completion triggers the release. I still need to confirm that the constant's value is 5, or the behaviour changes. SDK level 19 is Build.VERSION_CODES.KITKAT. The 1001 event code and the non-short-circuit `&` chain stay exactly as they are. Swapping `&` for `&&` would change which operands get evaluated, and the comment documents that evaluation, so that is out of scope here.

The same magic 5 appears in LivePlayerRefreshTask's getCurrentState check, so I am replacing it there too. That task's `clearFlags(1024)` becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Other files probably hold more literals worth a look. A test should show that the player is released only on the auto-complete status, and that the 1001 branch still needs KitKat or later and a non-fullscreen player.